The collector service still casts the result of reading the set definition out of the collector intent, in two places. The cast adds noise and may produce redundant-cast warnings. The service should read the set definition the same way as before, without the explicit casts, and behave exactly as it does now.

In two places the service builds an intent through ContentCollectorUri.createIntent and pulls "objectSetDefinition" out with getParcelableExtra. The result is cast to SetDefinition before it is stored in mSetDefinition or in a local variable. Both values then go to Setting.collector().loadCollectedIdList. Because the target is already typed as SetDefinition, the compiler can infer the generic return type of getParcelableExtra, so the cast is redundant. That is probably why it gets flagged. The simplest fix is to drop the cast at both call sites.

I could move to the class-taking overload of getParcelableExtra that newer API levels offer. That would tie the code to a minimum SDK, though, or need a version check, and this cleanup doesn't need either. Behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, and a missing extra still yields null. The other changed files probably make similar cleanups and need their own look. No new test is needed. Existing coverage that the collected-id list loads for a given set definition should still pass.